The password reset reply handler uses bare numbers for the toast duration and for hiding the loading animation, which makes its intent hard to read and inconsistent with the other callbacks. It should say plainly that it shows a short toast and hides the view, with unchanged behaviour.

Right now PasswordResetResponseListener passes 0 as the Toast duration and 8 to heartAnimation.setVisibility in three places: the wrong-mail branch, the catch block, and the finally block. Those are the values of Toast.LENGTH_SHORT and View.GONE. They work, but a reader has to know the framework's numbers to see that the toast is short and the animation is removed from layout rather than just made invisible. The other response listeners in app.callbacks already use the named constants, so this file stands out.

I'll import android.view.View and switch to Toast.LENGTH_SHORT and View.GONE. Because the values are identical, nothing changes at runtime. I'll leave the duplicated hide-and-re-enable in catch and finally alone, since reworking that control flow is out of scope. A test only needs to check that a failed reset still shows the short toast, hides heartAnimation and re-enables sendButton.